SpacerCellBinding2 can only be built from views that have already been looked up, and nothing in it clears the binding tags or registers the root. That is awkward when inflating the spacer cell layout, sg_cell_spacer. The binding should be constructible straight from an inflated root view plus a DataBindingComponent, like the other cell bindings, so callers get a fully initialised binding.

Today the only constructor takes the component, the root and the divider view, and it passes them to SpacerCellBinding. Whoever creates the binding has to locate the divider themselves. The layout's binding tags stay on the views, the root tag is never set and no initial invalidation happens. I want a public constructor that takes a root and a DataBindingComponent. It will call mapBindings with one slot and no include or view-id tables, then hand off to a private constructor that takes the mapped array. That one casts slot 0 to the divider view, clears any tag starting with "binding_", calls setRootTag(root) and invalidateAll(). Chaining through this(...) is the only way to compute the array before delegating, which is why the private array overload exists.

The other cell bindings get the same pair of constructors, so the pattern should match exactly. A test should check that the divider comes from slot 0 and that its binding tag ends up null.